The unpaid-order hint keeps showing an old order count, and stays clickable, after the unpaid orders are gone; it should clear itself when there is nothing to show. Also, cancelling an order must not crash when the order type is still unknown.

In the observer that refreshes the hint, the branch that finds unpaid orders sets the count on the binding and attaches a click listener that opens the order. When no unpaid order comes back, nothing happens, so the binding keeps the last count and the root keeps its listener. A user can then tap a hint for an order that no longer exists. The fix is to add an else branch that sets the unpaid order count to 0 and sets the root's click listener to null. I am not hiding the view myself; the layout probably reacts to the count, and that still needs checking.

Separately, cancelOrder passes orderType straight into CancelUnpaidOrderRepository.create. If cancelOrder runs before orderType is set, that call likely fails, so I return early when orderType is null. Tests should cover the hint going from one order to none and ending with a count of 0 and no click action, and cancelOrder doing nothing when orderType is null.